The review-game world code places and tests entities with bare numeric alignment codes. Examples are setAlignedY(..., 48), getAlignedY(80) and getAlignedX(3). Nothing in the call says which edge the number means, so readers have to know or look up that 48 is the top edge and 80 the bottom. That makes layout code for the timer board, scoreboard and the actor queue hard to review, and easy to get wrong when copied. The alignment arguments should read as the edge they mean. Placement and every threshold check must behave exactly as before.

In this world, several calls pass raw integers as the alignment argument. The timer board and scoreboard use setAlignedY with 48. A new actor in the queue is placed with setAlignedY(..., 80). When the queue already has actors, the new one's Y comes from the last actor's getAlignedY(48) minus 50. The exit-cycle condition isActorAboveBottom compares currentActor.getAlignedY(48) against 0. The problem is readability only. The numbers are the values of Entity's named alignment constants, and the code just doesn't use the names, so the "top edge" versus "bottom edge" meaning is lost.

The Entity class already exposes constants for these edges: TOP, BOTTOM, and also LEFT, RIGHT and CENTER. That is why I reference them rather than adding local constants here, which would only duplicate the names in each world. I'm replacing 48 with Entity.TOP and 80 with Entity.BOTTOM. The file doesn't import Entity yet, so I need to add com.obmebex.gdx.entity.Entity. My working assumption is that TOP equals 48 and BOTTOM equals 80. I still need to confirm that against Entity's definitions before relying on it, because if either mapping is off, the queue spacing or the isActorAboveBottom threshold would shift. The comment about the queue's spacing and the comment on the exit condition stay valid either way.

The same substitution belongs in the other review worlds that use bare codes. There, 3 appears to map to LEFT, 5 to RIGHT and 17 to CENTER. I'll do those in the same pass so the style is consistent, checking each value against its constant. There is no behaviour to add, so a test only needs to confirm equivalence. It should check that TOP and BOTTOM equal the literals they replace. It could also check that a placed entity's getAlignedY(Entity.TOP) and getAlignedY(Entity.BOTTOM) give the same values as the old numeric calls for the timer board, scoreboard and a queued actor.